Robolectric tests built on the shared test base cannot run the app's tab screen (TabBarActivity). Robolectric's built-in TabHost, TabSpec, TabActivity and ActivityGroup handling keeps Android's own tab code from running, and the tab children are never started. Every test extending the base should get working tabs, with real child activities, the same way the launcher test does.

Today AppTestBase only runs under RobolectricTestRunner and drops the app's singletons before each test. It declares no shadows, so Robolectric's default ones for TabHost, TabSpec, TabActivity and ActivityGroup apply. These keep tabs apart from Android's code, and LocalActivityManager does not start children as real activities parented to the tab host. Any subclass that reaches TabBarActivity therefore sees a broken tab screen.

The launcher test, Start, gets a fix through a @Config listing the TabHostShadows classes: LocalActivities, RealTabHost, RealTabSpec, RealTabActivity and RealActivityGroup. I put the same @Config on AppTestBase rather than on each test class. Robolectric merges class-level config with subclass config, so subclasses inherit it. A subclass that declares its own shadows probably adds to this set, but that needs a look. The annotation needs the org.robolectric.annotation.Config import. A test should open a tab, switch to another and back, and check that each child activity is created once, is resumed when selected and has the tab host as its parent.